When a data migration fails, the user sees the migration error dialog with the email option. Afterwards the click handler still runs the success path: the success message, marking done, the backup and the contact-import prompt. A failed migration should stop after reporting its error.

In this DialogInterface.OnClickListener, the migration runs inside a try/catch/finally. The catch handler calls Utils.markDMdone and then Utils.showMsgEmailOption with the "1127 -Migrate exception" code. The finally block then closes fin, and its own inner catch reports "1227 -Migrate exception" the same way. Neither handler leaves the method, so control always falls through to the code after the try. That code is ordered as a comment says: success message, mark done, backup, then the contact-import prompt. So the user gets an error popup and a success popup at the same time, and a backup runs on a failed migration.

The smallest fix is a return right after each error report. In the outer catch, the finally still runs and closes fin before the return takes effect. In the close-failure catch, the return stops the success path even when the migration body itself succeeded. That path still needs a look to confirm that stopping there is right. I'd rather not wrap everything in a success flag, because early returns keep the existing order comment true with no extra state.

A test should force an exception during migration and check three things. The error dialog appears, the success message does not, and no backup or import prompt follows. fin should still be closed.